DialogSearchAdviseActivity passes bare integers to Toast.makeText and requestWindowFeature, with comments explaining what the numbers stand for. Readers must trust the comments to know the meaning. Use the named Android constants so the code explains itself and stays correct if edited.

Right now onCreate calls requestWindowFeature(1) before ViewUtils.inject(this), and the deletion branch shows its "删除完成" toast with a duration of 0. The comments say 1 is Window.FEATURE_NO_TITLE and 0 is Toast.LENGTH_SHORT, so the behaviour is fine, but the code depends on those comments. Constant values are easy to mistype, and nothing flags the mistake. Switching to Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT keeps the same values, so runtime behaviour does not change. The only extra piece is an import for android.view.Window. Toast is already imported.

I shorten the comments rather than delete them. They still carry the facts that are not obvious from the code: the window feature must be requested before inject sets the content view, and the toast appears before the deletion thread finishes. I leave that ordering and timing as it is. A test would only need to check that the activity still opens without a title bar and shows the short toast.